On a phone with no system sounds and the phone ringtone set to none, the contact ringtone screen does not work properly. Every contact is dropped from the list, and tapping a contact to pick a ringtone misbehaves when no audio file is marked as a ringtone. The screen should still list every contact, and tapping one should open the chooser with an empty list rather than failing. This matters because stripped-down or freshly set-up devices often have exactly this setup.

In the fragment that loads contacts, a contact without a custom ringtone falls back to RingtoneManager.getActualDefaultRingtoneUri and getRingtone. When that returns null, the loop hits a continue and skips the contact. On a phone with no default ringtone this skips every contact, so the list ends up empty. I don't want to drop the contact. I'll list it with an empty title, so the default-label path still runs and the row still shows. The comment about break versus continue then needs updating, because the only early exits left are the breaks.

The ringtone query merges the external and internal media cursors and walks them with moveToFirst followed by a do/while. When both cursors are empty, that body still reads a column on a cursor that isn't on a row, and it probably throws. I'll switch to a plain while on moveToNext, which handles the empty case naturally and leaves the non-empty behaviour the same.

The test in ContactRingtoneTest should reproduce the situation. It installs the host, sets the default ringtone URI to null, and adds two contacts. It then opens ContactMainActivity from the main menu, grants the requested permissions through onRequestPermissionsResult, and waits for the contactList adapter to report a count of 2. That count pins the listing fix. Next it performs an item click on row 0 and waits for a new AlertDialog to appear, different from the last one before the click. Finally it asserts that the dialog's list view has zero entries, which pins the empty-cursor fix. The test needs an import of RingtoneManager.